Two home-page problems need fixing. When the group-buy section has fewer items than slots, the pictures don't open the goods they show, and tapping an empty slot tries to open something that isn't there. Each picture should open the goods it displays, and an empty slot should do nothing. Separately, the "guess you like" screen has three tabs (附近, 最热, 最新), but all three show the same list. Each tab should list stores by its own sort: nearest, best selling or newest. Both should be covered by tests on the home screen.

In Fragment_HomePage, groupBuyClick wires each picture to a fixed list index. The mapping is 1→0, 2→1, 4→2, 3→3, 5→4. That order only matches the layout when the list is full. With three items, slot 3 reaches for index 3, which doesn't exist, and slot 4 opens index 2, which is not the goods displayed there. In the guess-you-like screen, Fragment_YouLike builds its three Fragment_GuessYouLikeList pages with null arguments. setData also always sends "1" as the sort in PostGuessYouLike_conn, so every tab asks for the same thing.

For the group buy, a bare bounds check on each click isn't enough. Slot 4 would still open index 2, the wrong goods. Instead I'll route every click through one helper, openGroupBuy. Slots 3 and 4 pick their index from the list size: with more than three items, slot 4 opens index 2 and slot 3 opens index 3; otherwise slot 3 opens index 2 and slot 4 opens index 3. The helper starts GoodsInfoActivity only when the index is inside the list and the list has at most five entries. So an empty slot does nothing, and I'm assuming homePageGroup probably fills no slots beyond that. I still need to confirm this against homePageGroup itself. The handlers keep reading homepageGroupList at click time, so a reload is still followed.

For the tabs, I'll pass "1", "2" and "3" into the three newInstance calls and send mParam1 as the sort. I'm keeping three separate fragment instances rather than one page that swaps its parameter. The pager adapter already holds one instance per tab, so a fixed argument per instance fits.

In HomeTest I want two tests. The first trims the server's group_buy array to three entries. It clicks group_buy_img3 and expects GoodsInfoActivity with goodsid "8". It then clears the started activities, clicks group_buy_img4, and asserts that nothing started; that needs assertNull. The second raises the sales of store 5 to 200 so the best-selling order differs from the others. It opens the guess-you-like screen, selects each tab and settles. It reads each page's list through the FragmentPagerAdapter, which needs importing. Then it compares the three orders in one assertion, so a regression in any tab shows up together with the others.